The startup task coroutine hands its background work to `withContext` through `CoroutineBuilders` and `CoroutineContextHolder`. The two `BackgroundTask` launches should instead run on the shared default dispatcher, through the standard builder entry point. Other startup work probably already does this, and the two paths should agree.

In both suspend branches of `StartupTaskCoroutine`, state 0 calls `throwOnFailure`, sets state to 1 and awaits `withContext`. That call goes through `CoroutineBuilders`, with `CoroutineContextHolder` as the context, and wraps `BackgroundTask(2, null, 12)` or `BackgroundTask(2, null, 15)`. I mean to route both calls through `BuildersKt.withContext` with `DispatcherDefaults.DISPATCHER` as the context. This way the work runs on the project's shared default dispatcher and not on whatever the holder supplies. The two call sites differ only in the last argument, so I change them the same way.

The suspension handling stays as it is: the check against `$COROUTINE_SUSPENDED`, the return and the state value. Only the target and the context change. I still need to confirm that `DispatcherDefaults.DISPATCHER` exists and is a `CoroutineContext`. I also need to check whether other callers still use `CoroutineBuilders` or `CoroutineContextHolder`, since those may become removable. A test should check that both background tasks run on the default dispatcher and that the coroutine still resumes correctly after suspension.